The admin wallpapers tab keeps piling up live subscriptions to "wallpapers". Every time the tab becomes visible it starts following the list again without letting go of the earlier one, and every wallpaper cell ever created keeps listening after it has left the screen. Over time the app does more and more redundant work and data traffic. Only the visible list and the on-screen cells should follow the data.

Right now onStart builds a fresh FirebaseRecyclerAdapter and sets it on the RecyclerView, but nothing ever calls cleanup on the previous one. Each stop/start cycle leaves another adapter attached to the query. VideoviewHolder is worse: its constructor calls addValueEventListener on the whole "wallpapers" reference and never removes it. So every holder the RecyclerView has ever inflated keeps receiving full snapshots until the process dies. The holder only needs that snapshot so its delete button can scan the latest entries.

Since onStart creates the adapter, I pair it with onStop and call cleanup on whatever view.getAdapter() returns. onStop always follows an onStart, so the adapter is set by then. For the holder I keep the listener in a final field-like local and tie it to the item view's attach state. It is added on onViewAttachedToWindow and removed on onViewDetachedFromWindow. I do this inside the holder rather than through an adapter hook such as onViewRecycled, because the holder class is also used by another screen's FirebaseRecyclerAdapter, and this way both screens get the fix without overriding anything. On reattach, Firebase delivers the current value again, so a cell that scrolls back in refreshes its snapshot before anyone can tap delete. A detached cell keeps a stale snapshot, but it can't be tapped.

A test should pin down three things. Repeated stop/start cycles leave exactly one live adapter subscription. Scrolling through many cells keeps the holder listener count at the number of attached cells. A delete still matches against the newest data.